Some program tests (session detail, bookmark writing a calendar event, bookmark limit) depend on the real date, so their results change with when they run. They should run as if during the sample congress, and fail with a clear message when the machine's date is too far off to fake that.

clockAt parses the requested local time as UTC and subtracts System.currentTimeMillis() to get a long offset. It then installs a SimpleTimeZone whose raw offset is that value rounded to whole minutes and cast to int. The device's wall clock then shows the requested time without touching the real clock. The weak spot is the cast. A zone offset is an int of milliseconds, so once the machine's date is far enough from the target the int wraps, and the tests get a nonsense zone with no sign of why. I will guard before the cast: if the absolute offset is more than 20 days, throw an IllegalStateException. The message names the requested time and the sample congress dates (2026-12-16..18), so whoever runs the tests sees that the machine's date is the cause.

Shifting the time zone only works near the congress dates. A settable clock would remove that limit, but that seems a bigger change than this fix needs, so I will keep the zone trick and make its limit visible instead. The 20-day margin stays well inside the int range, and a future date and a past date are both caught through the absolute value. sessionDetail, bookmarkWritesCalendarEvent and bookmarkLimit each need to call clockAt("2026-12-16 10:30") before launching the harness, so their time-based behaviour is fixed. A test could also check that a time far from the machine's date throws rather than installing a wrapped zone.